The helper that wraps a Context in a Material theme overlay refers to the theme wrapper and the Material attribute ids through unclear short names (d, b_2.Q, b_2.A, c()). Because of this, neither a reader nor a test can tell which attributes it reads or which wrapper it builds. It should use the AppCompat ContextThemeWrapper and the named Material attributes theme and materialThemeOverlay, so overlay wrapping can be checked directly.

Today the class keeps two attribute arrays. The first pairs android.R.attr.theme with b_2.Q, and the second holds only b_2.A. In c(), it checks whether the incoming context is already a d whose c() equals the overlay id, and if not, and the overlay id is not 0, it builds a new d(context, overlayId). From how they are used, d probably behaves like ContextThemeWrapper and c() like getThemeResId(), but the names say nothing about that. I want the references spelled out: ContextThemeWrapper and getThemeResId() for the wrapper, and R.attr.theme and R.attr.materialThemeOverlay from com.google.android.material.R for the attributes. The logic stays as it is.

I keep the control flow unchanged. c() still returns the original context when the overlay id is 0 or when it is already a ContextThemeWrapper with the same theme res id. Otherwise it still wraps and applies any theme id found through a(). The imports of d and b_2 go away. Other callers of the same short names probably need the same treatment, and that still needs a look. A test should check three things: a context already wrapped with the same overlay comes back as the same instance, a zero overlay returns the input, and a real materialThemeOverlay yields a new ContextThemeWrapper.